Preference keys and snackbar tags are written as bare string literals in several classes, for example the app start time key in AppManager. A typo or drift between a writer and a reader would go unnoticed. These values should be defined once and shared, and the stored values must not change.

Right now AppManager's startup thread records the launch time with PreferenceHelper.putLong using the literal "start_app_time". Other classes do the same thing in their own way. CacheDirManager's one-time photo directory wipe reads and writes "is_delete_photo_dir" inline, and BaseFragment passes "snackbar_error" and "snackbar_done" as literal tags. Any code that reads these keys later has to repeat the exact spelling, and nothing checks that the spellings match.

I'm moving these strings into a shared MiniConstants class in com.braletor.base.api and referring to them by name at every use site, including here in AppManager. Each constant has to hold exactly the old string. If it doesn't, preferences already saved on existing installs become unreadable, and the photo wipe would run again. I still need to search for other readers of "start_app_time" and switch them too. A test should check that each constant equals its old literal, so that existing saved preferences keep working after upgrade.